Parameter names in the section classes are vague and inconsistent. In MathSection.setOptionValue the incoming parameter is called "obj", while sibling sections use other loose names. Descriptive, consistent names would make the option-setting code easier to read and maintain, with behaviour left exactly as it is.

Today setOptionValue(Object obj, int row) uses obj in two ways. At row 0 it becomes a selection index: taken from an IdList's getSelectedIndex, otherwise cast to Integer. A negative index throws SecurityException 7, one at or past items.length throws 6, and only then is selectedIndex assigned. For any other row, obj goes to items[selectedIndex].setValueAt at row - 1. The name says nothing about what the argument is. The same override in UnrecognisedSection uses a similarly opaque name, so I am renaming it to "value" in both places for consistency.

This is a pure rename of a local parameter. The call sites are unaffected, and the casts, the bounds checks, the exception codes and the ordering before assignment all stay as they are. The Javadoc does not name the parameter, so it needs no edit. No new test is needed. The existing tests should still pass, including the ones that check codes 7 and 6 and that selectedIndex is unchanged after a throw.